The generated binding classes call their text-color, image-resource, image-tint and visibility adapters through an unclearly named helper, `com.bumptech.glide.e_2`, with methods such as `l0`, `h0`, `i0` and `o0`. Nobody can tell what a call does without looking it up. The calls should read as what they do, and the bindings should behave exactly as they do today.

In AlleriaItemBinding the full-bind branch sets the label text and then routes three calls through `e_2`: `l0` for the label's text color, `h0` for the icon resource and `i0` for the icon tint. The selection branch calls `o0` to toggle the icon's visibility. Other bindings use the same calls in the same way, which is probably what they mean. A few also use `k0` for plain text, and I can replace that with the standard `TextViewBindingAdapter.setText`. I want named adapters instead: `BindingAdapters.setTextColor`, `setImageResource`, `setImageTint` and `setVisible`. Each call keeps its existing arguments and casts. Renaming `e_2` in place would still leave the method names unclear, so I am not doing that.

Behaviour must stay the same, including the unboxing of `icon.intValue()` without a null check. That means a null icon or a null item still throws, and that edge case should stay documented. The other bindings that use `e_2` need the same swap and their imports removed. One remaining call, `e0`, in OrderItemBinding still needs a look. A test should confirm that the color, tint, resource and visibility applied after binding match what the old calls applied.